The WeChat entry activity broadcasts share and auth responses using hard-coded strings for the action and the extra keys. The receiving side has to match these strings exactly, so a typo or rename on either side silently drops results. Both sides should share one definition of these names.

In onResp, the activity builds an Intent with the literal action "action_wx_share_response". It limits the intent to its own package and attaches "result_type" and "result_error_code". When the response type is COMMAND_SENDAUTH it also attaches "result_code". Then it broadcasts and finishes. The receiver, probably in or near WXShareManager, must use the same literals. Nothing ties the two together, so a mismatch fails quietly: the broadcast just never matches.

I'll point the action and the three extra keys at constants on WXShareManager. The manager owns the receiving side, so it is the natural home for them. Their values have to stay identical to the current literals, or existing receivers break. This file is the only code change, so WXShareManager probably already declares ACTION_SHARE_RESPONSE, EXTRA_RESULT_TYPE, EXTRA_RESULT_ERROR_CODE and EXTRA_RESULT_CODE. I should confirm that, and check that its receiver reads these same constants and not its own strings. The package restriction, the auth-only code extra and the cast guarded by the type check all stay the same. A test should send an auth response and a non-auth response and assert that the receiver gets the type and error code for both. The code should come through only for auth.